On the password form, pressing the keyboard's "Next" action on the last field leaves the keyboard open and does nothing visible. When there is no next field to move to, "Next" should hide the keyboard, as it already does when the next field refuses focus.

Today the editor action listener handles IME_ACTION_NEXT with a safe-call chain and compares the result to false. If focusSearch finds a view that refuses focus, requestFocus returns false and the keyboard is hidden. If focusSearch returns null, which is the case on the last field, the whole chain is null. null == false fails, so the hide is skipped. The existing comment even describes this fall-through. The user is left with an open keyboard and no way forward.

I want to hide the keyboard whenever focus did not move, so I check for anything other than true. The null check on v has to be separate because the safe call on v was also doing that job, and KeyboardHelper.hideKeyboard needs a non-null view and context. When focus does move, I still fall through to the existing return. A test should cover three cases: the last field hides the keyboard and consumes the action, a refusing next view does the same, and a normal next field just gains focus.